The goods item binding no longer lines up with the shared product-info base binding it extends. It refers to view fields such as imageView, nameView, countView, payPriceView, rateView and estimatePriceView, but the base class probably names these fields differently. As a result, the binding does not build against it. The same kind of drift affects several sibling bindings, in their field names and in the BindingAdapters helpers they call.

I want the goods item binding to use the base class's view names again. The behaviour must stay exactly the same: the same values and colours go to the same on-screen views.

Right now GoodsItemBinding hands its views to the ProductInfoBinding2 constructor and then works on them as inherited fields. It clears their tags so that mapBindings markers go away. In executeBindings, when dirtyFlags & 0x3L is set, it loads the model image at width 300. It sets the name text and colour, and it sets text and colour on four more TextViews. Three of those use goodsModelStatusTextColorInt5. Only the estimate price uses goodsModelStatusColorInt8. titleView, divider and rootLayout are fields that it takes from bindings[7], bindings[8] and bindings[0]. They do not depend on the base class.

The problem is naming. The inherited fields now probably carry the base class's generic names: image, name, extraText, priceText, originalPrice and tagText. The subclass still uses the old screen-specific names. Sibling bindings seem to have moved the same way. They now use base names such as avatar, titleText and subtitleText, and they call helpers under one set of names: setImageUrlWithWidth, setOnClick and setRecyclerAdapter. So the fix is to point each reference at the inherited name. That is better than adding aliases or adding fields to the shared base. Other subclasses depend on the base, and a second set of names would only drift again.

The risky part is the mapping. Two of the new names don't match what the views show. The count goes into extraText and the rate goes into originalPrice. The names alone are no guide, so I have to settle the mapping from the order of arguments the constructor passes to super. The view that was countView must be the one the base calls extraText, and so on for the others. If I swap two of them, the build still works but the screen shows the wrong values. I also have to keep the colour split exactly as it is: statusTextColor for the name, count, pay price and rate, and statusColor only for tagText. The comment about this stays true. The image call already uses setImageUrlWithWidth with 300, so it needs only the new field name.

Nothing changes for the local fields, the dirty-flag checks or invalidateAll. Other bindings that extend ProductInfoBinding2, and any code that reaches these fields from outside the binding, still need a look. They may use the old names too.

First, the class must compile against the base. Beyond that, a test should bind a model with distinct count, pay price, rate and estimate price strings and distinct status colours. It should then check that each string reaches the right view, that tagText alone gets statusColor, and that the image request uses width 300. It should also check that the title and divider visibility still follow the model.